Level loading no longer matches the HUD: the load, reload, read-info and restore paths still pass the HUD's `services` object when loading HUD items and level items. Those items belong in the HUD's scroll scene, which the camera already uses for touch handling. Separately, when the regular level XML fails and loading falls back to the custom level info, the "was the scene already suspended" state can be recorded wrongly. The game may then not resume after the load. Both should be fixed.

LoadLevelTask reads `sceneSuspended` from the `PausableEngine`, calls `suspendScene`, parses the XML and hands `RestoreInfoCallback` that flag so `EngineRestoreCallback` can decide later whether to resume. The flag is read separately inside the try and inside the catch. The catch runs after the try may already have called `suspendScene`, and `xmlToInfo` or `loadHudItems` can throw after that. So on the fallback path the flag probably records the engine as already suspended, and the scene is never resumed. I want a single read before the try. Then both paths carry the state from before any suspension, and the duplicate declaration goes away. The fallback still calls `suspendScene` a second time. That is probably harmless, but whether it is idempotent still needs a look.

The other need is the HUD target. `loadHudItems` currently gets `hud.services`, but the HUD's `scrollScene` is what should receive the items. I am not adding an adapter or keeping an alias. I am pointing every caller at `scrollScene` directly: this task, ReloadLevelTask, ReadInfoTask, RestoreInfoCallback, and RestartLevelCallback, which sets `scrollScene.locked` where it used to set `services.busy`. Related call sites in items and the camera need the same kind of realignment.

A test should force the first `xmlToInfo` to fail and start from an unsuspended engine. It should then check that the flag given to `RestoreInfoCallback` is false, so the scene resumes once loading finishes. A second case starting from an already suspended engine should leave it suspended.